The launch test checks only that Home opens on the Accounts tab with a fragment in place. Everything else the app does at start goes unchecked: the launch checks that should leave Home open, fetching the push token, creating the notification channels, noting a first start from an install outside the store, warning on a rooted phone, and telling the user once about a keystore reset found when state loads. A regression in any of these would go unnoticed. I want the launch tests to pin these behaviours so a later change cannot break them silently.

Today the launch test builds HomeActivity with an ACTION_MAIN intent, then checks two things: the bottom bar selects tab_accounts, and the fragment container holds a fragment. The start-up work around that screen is not asserted anywhere. That work is the launch checks, the push token, the notification channels, the root warning and the keystore-reset notice. The other new suites cover the later jobs, such as token upload, account status and enrolment, so start-up itself should be covered here.

I can extend the existing happy-path test without a new fixture. After setup, Home must not be finishing, because a launch check that wrongly trips would probably close or redirect it. The token that FTFirebaseMessagingService.getFcmToken returns for the app should equal the one the FirebaseInstanceId instance resolves. That shows the fetch ran and was stored. The NotificationManager should then hold exactly two channels, each at IMPORTANCE_HIGH. I assert the count and the importance rather than channel ids, because the ids are not something the test should depend on.

The first-start case needs a fresh state. I call AppState.loadState on the app so there is no device udid yet, which is how a new process looks. With no installer set, one launch should still reach a ready key state, so AppState.aesKeyReady is true, and the default preferences should now contain "is_app_first_install". I then set the installer package to the store and launch again. The app must still come up ready, and the flag stays as it was. I keep this at the level of observable outcome: the launch does not break, and the first-start marker is recorded once. I do not want to tie the test to the internals of that check.

For the rooted and keystore case, I set ShadowBuild tags to include test-keys and pre-seed "report_invalidated_keystore" as true in the default preferences. I then launch and idle the looper so the posted dialogs show. The shown AlertDialogs should include both the rooted_device_dialog_title and keystore_invalidated_error_title titles. The preference should be gone, which makes the keystore notice one-shot. The snackbar text view in Home should read rooted_device_snackbar_text. Next I reset ShadowDialog and launch a second Home. The rooted dialog must appear again, because the phone is still rooted. The keystore dialog must not appear, because it was already told. I collect titles through a small helper that filters shown dialogs to AlertDialog and reads each title via shadowOf. That keeps the two title assertions readable.

The edge cases come from Robolectric keeping statics between tests. AppState, ShadowBuild tags and shown dialogs can leak. Calling loadState at the start of the first-start test, and resetting ShadowDialog before the second launch, limit that leak. I probably rely on the base class's givePhone to put the device in a known starting setup before each scenario. Whether ShadowBuild tags are reset between tests still needs a look, so that the rooted flag does not bleed into other suites.

Nothing outside this test class should need to change for these assertions. The new imports cover AlertDialog, the notification classes, preferences, TextView, AppState, the messaging service, FirebaseInstanceId, the collectors, ShadowBuild and ShadowDialog. Together these tests pin the following: Home stays open after the launch checks, the token is fetched at start, there are two high-importance channels, the first-start marker is written with the key state ready, the root warning appears as a dialog on every launch and as a snackbar on the first, and the keystore notice appears once and clears its preference.